On the type screen, the custom-type grid and the hot-type grid look and behave differently even though both show the same kind of item. Custom types should appear the same way hot types do: each cell with its image, name and description, and a placeholder picture when a type has no usable web image. This keeps the screen consistent.

Right now `TypeActivity` drives the hot-type grid with `HotTypeAdapter` and the custom-type list with a separate `CustomTypeAdapter`. Both get the layout inflater and an `update` call with a list of `Type`, so the only real difference is how each cell renders. `HotTypeAdapter` inflates `home_gridview_item` and fills name and desc. It sets `nopic` first, and only hands the image to `ImageLoader` when `getImg()` is non-null and starts with "http". That is the rendering I want for custom types as well. Keeping two adapters with the same inputs means their cell layouts can drift apart. So I'm pointing both the `customTyepAdapter` field and its construction at `HotTypeAdapter(this)` instead of patching the second adapter to match.

After this, nothing in this class uses the `CustomTypeAdapter` import. I'm swapping it for `HotTypeAdapter`. That leaves a redundant but legal duplicate import, which is worth tidying. Other references to `CustomTypeAdapter` elsewhere in the project still need a look before that class is dropped. A test should check that custom-type cells show name and description, keep `nopic` for null or non-"http" images, and refresh when `update` receives `customTypeList`.